On the material (fodder) search screen, the user can tap a hot word to search for it and can ask for a new batch of hot words. After changing to a new batch, tapping one of the new words does not reliably search for the word that was tapped. The search box, the results and the highlighted word should all follow the word the user tapped in the batch now on screen. Otherwise the hot-word shortcut works only until the batch is changed, and after that it gives wrong or empty results.

The search screen fills `flow_layout` with eight hot-word chips. Tapping one is meant to put its text into `edit_search`, run the search into `recycler_view` and mark the chip selected. Touching the search field brings up `text_change`, which swaps in a fresh batch. My suspicion is that the chip click handling still refers to the first batch, through a captured list, a stale index or a remembered selection. Then a tap on a chip from a later batch searches with the wrong text or highlights the wrong chip. I still need to look at the activity and its adapter to confirm where the words are held, and the fix belongs there, not in this test class.

The test should follow the user's exact steps. It opens search from the materials tab and waits for eight chips. It taps a chip at position 4 first, so there is an earlier selection to leave behind. It then sends a real down/up touch to `edit_search` so that `text_change` appears with a width, and keeps a reference to the old first chip. After tapping change, it waits until the chips have been rebuilt, meaning the first child is a different view and the second has been laid out. It then taps the second chip. That needs `SystemClock` and `MotionEvent` imports.

The assertions pin the outcome a user sees. The result list reaches two items, `edit_search` reads "节日", and the tapped chip in the new batch is selected. Those values depend on what the test server returns for the second batch, so I should check that the fixture gives "节日" at that position. I don't assert that the chip at position 4 lost its selection, because after the rebuild it is a different view.